The skill effect builders each override a differently named build method, so the shared base cannot reliably call them through one entry point. Fog should join the common override, and its hold between decal fade-in and fade-out should still last 1.6 before fading out.

Right now FogEffectBuilder overrides buildEffect, while the other builders in this family use buildEffect, buildSequence, prepare or build. I am moving them all onto one shared override, returnSelf1, so the base class has a single hook to dispatch to. The chain body stays as it is: flag 16 is raised, moves and centre effects play for both sides, and the decal fades in. Then comes the part I have to change. It currently holds with loop().scale(1.6f), and I am not keeping that style. The sibling builders are moving to the sequence and pause calls in the same pass, so I am switching to beginSequence().pushPause(1.6f) to match them.

The comment still says "1.6 scaled loop". It probably needs rewording, but I am leaving it alone here. Several other builders need the same rename in the same pass. A test should check three things: the shared hook reaches this builder, the fade-out starts after a 1.6 hold, and flag 16 ends at 0 with the final 0.4 fade still applied.